The order-creation screen for maintenance (BaoYang) orders has confusing names. The private method that saves the car cache, posts the model id, mileage and purchase time, and actually places the order is called getRoute, which suggests fetching a route. The factory for the login input-done listener is called create2, as if a first variant existed. Readers following the login-then-order flow are misled. Please give both clear names that say what they do, and update the comments that refer to them. Behaviour must not change.

Right now the activity calls getRoute from three places. One is onModelChanged after a successful login. One is onModelError, when the account still counts as logged in despite the error. The third is the submit handler when the user is already logged in. It is also referenced in comments near the picker save and in the order-error handler. getRoute shows loading, saves carCache through ConfigCache, and builds a JSONObject of order parameters. Nothing about it is a route, so the name is a trap for anyone reading the login-first flow. I'm renaming it placeOrder, which matches the existing comment in onModelChanged ("the order is placed straight away").

The listener factory in BaoYangLoginAction is create2. As far as I can tell from that class, there is only this one static factory, and it just wraps the activity in a new BaoYangLoginAction. So the "2" means nothing. Its class comment even has to explain "its factory is create2". I'll rename it create and drop that sentence from the doc comment. I'm not renaming login2 on the presenter. It belongs to LoginTask and is called from here, but it lives elsewhere, and renaming it would widen this change. It may deserve its own look later.

Since getRoute is private, every caller is in this activity, and the compiler will catch any I miss. create2 is package-level, so I still need to search the package for other callers before renaming. The setInputDoneListener call in this activity is the one I know of. The comments that mention getRoute must also be updated, or they will point to a method that no longer exists. One is the note that picker saves only happen when logged in. The other is the note that the login fields stay hidden after a failed order.

This is a pure rename, so there is no new edge case. The logged-in check in onModelError, the refreshUserInfo call, and the unconditional cache save before ordering all stay as they are. Any test should pin down the existing behaviour. Submitting while logged in places the order without calling login2. Submitting while logged out calls login2 first and orders from onModelChanged. A model error while logged in still orders and refreshes the user info.